GameCanvas's static fields for the two screens have misleading names. currentScreen always holds the board screen, and gameState holds the title screen. This makes the game code and its UI tests hard to read. Rename them so each name says which screen it holds, and keep the behaviour unchanged.

Today the tests and TitleScreen reach the board through GameCanvas.currentScreen, typed as BoardScreen. The title screen's model is reached through GameCanvas.gameState. The name currentScreen suggests it follows whichever screen is active. In practice every caller treats it as the one board instance: TitleScreen calls failLevel, declinePrompt, loadSavedGame, startNewGame and openMenu on it, and sets its state to -2. So I'm renaming the fields to boardScreen and titleScreen rather than adding a real "current screen" abstraction, which the code doesn't need.

This is a pure rename. Every reference has to follow: TitleScreen, the Host helpers, and each UI test (ContinueTest, PauseTest, PlayTest, ShortScreenTest, WinTest, LoseTest, NewGameTest). The declaration and any other uses inside GameCanvas probably need the same edit too. No new test is needed. The existing tests, such as continueRestoresTheBoardInProgress and savedGameLayoutIsReadBackByTheBoard, should pass exactly as before, which shows nothing changed.